The WeChat sharing code no longer matches the image loader and WeChat SDK libraries the project builds against. The share screen, the share editor, the food-family share listener and the WeChat invite fragment call an image-loading overload that takes a context and use one-argument loading callbacks. They also build and send WeChat requests through classes, fields and methods with unclear one-letter names, and the exit broadcast is sent the same way. Sharing to a chat or the timeline, with or without a thumbnail, should build and work through each library's documented public API.

In the share list screen, the thumbnail is loaded with `ImageLoader.getInstance().loadImage(this, path, listener)`. The listener overrides `onLoadingComplete(Bitmap)` and `onLoadingFailed(FailReason)`, and both paths end in `sendWxMessage`. That method builds a request of type `k`, fills the fields `a_3`, `b` and `c`, and passes it to `api.a`. `exit()` calls `.a(intent)` on `LocalBroadcastManager`. What those one-letter names stand for is unclear, and they probably don't resolve against the libraries as configured. The image loader's listener callbacks there take the image URI and a `View` along with the bitmap or fail reason.

I'll switch to the readable API: `loadImage(path, listener)` with the three-argument `onLoadingComplete` and `onLoadingFailed`, a `SendMessageToWX.Req` with `transaction`, `message` and `scene`, `api.sendReq`, and `sendBroadcast`. I won't add a wrapper layer; plain SDK calls are easier to check against the SDK docs. The `@Override` annotations have to stay. `SimpleImageLoadingListener` has empty defaults, so a callback with the wrong signature would compile as an unused method, and the share would silently never be sent.

Behaviour must stay the same. The transaction is still built from "webpage" plus "coupon" when the coupon extra is true. The scene is still 1 for the timeline and 0 for a chat. A failed load still sends the message without a thumbnail, and the null check on the bitmap remains. I need to confirm `View` is imported here, and whether the remaining `e` import is still used. The same migration is needed elsewhere. The share editor's thumbnail loader needs it. The food-family listener currently extends `g` and holds an `f`, which should become `SimpleImageLoadingListener` and `IWXAPI`. The invite fragment should use `WXAPIFactory.createWXAPI` and `registerApp`. Other callers of these libraries probably need a look too.

A test should check the request `sendWxMessage` produces: the transaction prefix, the coupon suffix, and scene 1 or 0 for timeline or chat. It should also confirm a request is still sent when loading fails, and that `exit()` delivers a local broadcast with the action "android.action.jw.exit".